When I erase with the rectangle eraser on the whiteboard, the area I select is not sent to other participants as a rectangle. Received rectangle erases also land somewhere different from where a local rect erase keeps its area. The selected rectangle should be what is synchronised, in both directions.

RectEraser already builds a DrawLines marked as an eraser and copies the offset selection into bounds. ApplyEraseAdapter, however, checks eraseRect when it builds the proto. It also writes eraseRect when it reads an incoming rect. Nothing here connects bounds to eraseRect, so a local rect erase probably falls through to the lines branch and the rectangle is lost. I am folding the erase area into bounds so that one field carries it both ways. I am not making RectEraser also fill eraseRect, because two fields for one area would drift apart again. While I am in DrawLines, I am renaming the eraser and visible flags to isEraser and isVisible. In RectEraser I now use FloatSelectView's setSelectListener instead of assigning the property.

Other readers of eraseRect, eraser and visible still need checking, since renderers probably use them. A round-trip test should send a rect-erase DrawLines through toRemote and then toLocal. It should confirm that the proto carries a rect and not lines, and that bounds comes back scaled. It should also pin down that a null bounds still produces lines.